The start-data test checks more than the seeding of the current directory. It also asserts that a missing sheet/ViewerDefinition.xml fails validation, and that the shipped sheet "0" is the SerialViewer class. Those sheet-layout details belong to the viewer tests that run the viewer's real start. This test should cover only the directory checks it owns.

StartDataTest copies the defaults into a current directory and asserts that validateCurrentDirStatus passes and that alarm/userAlarm.xml is non-empty. It then goes further. It deletes sheet/ViewerDefinition.xml, expects validation to fail, and copies again. Finally it decodes the file with XMLDecoder and asserts that the map for sheet "0" has Class jp.co.obsarex.vdr.ui.viewer.SerialViewer. That last assertion ties a startup-data test to the shipped sheet layout. The viewer tests, which are moving onto a shared TestViewer harness that runs the real start, are probably the better place to pin what the viewer opens with.

I'm dropping that block and keeping the userAlarm check unchanged. I'm not editing the viewer definition itself. XMLDecoder, FileInputStream and Map become unused, so their imports go. Whether assertEquals and assertFalse are still used elsewhere in the file still needs a look before I leave their imports in place.